Generating a Widevine key-request payload from a DASH manifest leaks native resources. A DRM session object is opened on every call, even when the manifest turns out to have no DRM data, and it is never released on any path. The HTTP response from the device provisioning request is also never closed. Repeated calls, such as one per stream, can exhaust the limited DRM sessions the device allows and leave connections open. Every DRM instance and provisioning response should be released once it is no longer needed, whether the call succeeds, returns early or fails.

Right now `generate` calls `FrameworkMediaDrm.DEFAULT_PROVIDER.acquireExoMediaDrm(C.WIDEVINE_UUID)` as its very first step, before it parses the manifest with `dashManager.parseManifest`. Several things can happen after that. Parsing can throw. The period, adaptation set or representation lookup can throw. The method can return null because there is no DRM init data. In all of these the acquired instance is simply dropped. Even on the normal path, nothing calls `release()`: the try block only catches `MediaDrmException` and returns null. Platform MediaDrm instances hold native sessions, so each call leaks one.

I'll move the acquisition to just after the early-return checks, so manifest failures and the no-DRM case never open anything. I'll also add a `finally` that calls `exoMediaDrm.release()` to the existing try. That covers the success path, the `MediaDrmException` path, and any other exception that propagates, as the doc comment says they should. Provisioning probably happens inside that try using the same instance, so it has to stay inside the try rather than releasing earlier.

The provisioning helper builds an OkHttp `Response` and reads its body, but never closes it. On a non-2xx reply or a null body it returns false with the response still open. I'll wrap everything after `execute()` in try/finally and close the response there. Kotlin's `use` would also work. An explicit finally mirrors the release handling above and leaves the existing returns and the logic that turns a DRM rejection into false untouched. The `execute()` call itself stays outside, since it has no response to close if it throws.

A test should check that `release()` runs exactly once on the success path and on the `MediaDrmException` path. It should check that no DRM instance is acquired when the manifest has no DRM data. It should also check that the provisioning response is closed on a 2xx reply, a non-2xx reply and a rejected provision response. Mocking the framework DRM is probably awkward, so this may need an instrumented test.